The view-binding classes look up child views through a cryptically named ViewBindings.a(id, parent) call. That makes the binding code hard to read, and it does not match the library's public API. The lookups should use the library's real named method so the code is clear and stays maintainable.

Right now AccountChangeCheck24ItemBinding resolves icon, subtitle and title with androidx.viewbinding.ViewBindings.a(id, parent). That is a fully qualified call to a method whose name tells a reader nothing. The other binding classes have the same pattern, and one of them even imports androidx.viewbinding.b and androidx.annotation.P. The fix is to call ViewBindings.findChildViewById(parent, id). I will add the androidx.viewbinding.ViewBindings import instead of keeping the fully qualified name, so that this file matches the others. The argument order flips: the parent comes first and the id second. I need to swap the arguments, not just rename the call, because the parameters are of different types and a plain rename would not compile.

The missingId flow stays the same. Each lookup sets id first and breaks out if the result is null, so the missing-view error still reports the right id. The remaining binding classes that use the same pattern probably need the same treatment, and that still needs a check. A useful test inflates a layout that lacks one of the ids and confirms the reported missing id.